The device mapping dialog has several names that misdescribe what they hold or do, which keeps misleading anyone reading or maintaining it. The helper called when a device is discovered is named as if it starts a scan, but it asks the service manager to connect. The firmware comparison stores revisions in variables named after MAC addresses, and its doc comment has to explain that mismatch. Short parameter names in the copy and image-loading helpers are also hard to read. Please make the names match their meaning without changing any behaviour, so the connect-on-discovery flow and the firmware check read correctly.

Today, when the status callback reports DEVICE_SCAN_DISCOVERED, it logs the scanned device's address and then calls startDeviceScan. That private method gets MainApplication.beatSyncServiceManager and, if it is not null, calls connectDevice on it. The comment at the call site says a discovered device leads straight to a connect call, so the method name contradicts both its own body and that comment. Someone tracing the scan flow would reasonably think discovery triggers another scan, which is not what happens.

checkMappingChanged has the same kind of problem. It reads currentDevice.getFirmwareRevision() and the master theme device's firmware version from dataManagement, yet stores them in currentDeviceMac and previousDeviceMac. The doc comment openly says the variable names say MAC but the values are revisions, and "previous" is also misleading: the second value is the latest known firmware version, not an earlier reading of the device. I want to name them currentRevision and latestRevision and remove the apology sentence from the comment. The rest of the comment stays accurate: mappingChanged is only reassigned when both strings are non-null and non-empty, otherwise the earlier value is returned, and that result still decides the closing mapping write and whether device info is saved.

For the private method I am choosing connectDevice, the same name as the manager method it wraps. I considered something like connectScannedDevice, but the wrapper does nothing more than a null-guarded delegation, so matching the manager's name makes the relationship obvious. It is a different class, so there is no clash. Since the method is private, the only caller to update is probably the DEVICE_SCAN_DISCOVERED branch, but I will search the class to be sure nothing else calls startDeviceScan.

The smaller renames are in copyDeviceInfo, where di and newDi become source and copy, and in loadImageResource and loadImageUrl, where iv becomes imageView. Parameter and local names are not part of any external contract, so callers are unaffected. I am keeping the bodies exactly as they are. copyDeviceInfo still copies the same eleven fields, from name, address and alias through the three revision strings. The image loaders keep their null checks on context and view. loadImageUrl still calls imageUrl.equals("") directly, so a null URL still throws, as its existing comment says. Fixing that is out of scope for a naming change, and I will leave the comment as it is.

The edge cases are all about keeping behaviour identical. checkMappingChanged must keep both guards in the same order and keep returning the stale mappingChanged when either revision is empty. The discovery branch must still call the null-guarded wrapper and must not call the manager directly. A quick read after the edit should confirm that no condition or call order has moved.

If tests exist for checkMappingChanged, they should fix three things: a differing non-empty pair sets the result to true, an equal pair sets it to false, and an empty or null revision leaves the previous value in place. For discovery, a test with a mocked service manager should check that DEVICE_SCAN_DISCOVERED leads to exactly one connectDevice call on the manager, and that the wrapper does nothing when the manager is null.